The screen shown after an order is placed has no way to ask the shared survey view model to load surveys when it becomes visible. The survey result should load then, and stay unfetched while the screen is hidden, so the post-order survey appears without extra wiring or wasted requests.

SharedSurveyViewModel exposes surveys as a MutableLiveData that starts as null until the first fetch posts a result. There is already a no-argument fetchSurvey, and an ioDispatcher is probably available in the class. However, the post-order screen has no single entry point it can call with its visibility state. I want to add an overload that takes the visible flag. When visible is true, it launches the existing fetchSurvey in viewModelScope on ioDispatcher. When it is false, it does nothing. Using viewModelScope ties the work to the view model's lifecycle. It also keeps the coroutine handling out of the caller, much like the new fetchCart(forceRefresh) wrapper in SharedCartViewModel.

There is an edge case: if visibility flips to true more than once, each flip starts another fetch. I accept that, since each fetch just refreshes the LiveData. The caller for the post-order screen still needs to pass its visibility, and that wiring still needs a look.

A test should pin down two things. With visible set to false, the repository is never called. With visible set to true, surveys ends up holding the result on a test dispatcher.